On the gifts screen, scanning a campaign QR code and pressing refresh both block the UI thread while the app waits for the server, so the screen freezes until the answer arrives. Other screens (reports, password change, new-user registration, the map search) have the same problem. These waits should happen in the background, with the grid and the message dialog updated once the answer is in. When the server refuses the session, the user should see that refusal once, the grid should stay as it was, and no further request should be made for the scan.

Today the gifts screen waits on the server directly in the click handlers. The test helper `scan` clicks `select_card`, feeds the scanner result back through `receiveResult`, and then expects the grid to be filled at once. The refresh test likewise clicks `refresh` and reads the updated grid on the next line. That works only because the network answer is awaited on the UI thread, which is exactly what freezes the screen. Other screens in the project already wait like this, for example `Settings_auth_new_user` calling `NUR.get()` and `Reports` running `getLogs()` inline. They are being moved to a background thread that hands its result back through `runOnUiThread`, so the gifts screen should follow the same pattern.

Once the registration and the download run off the UI thread, the tests have to see both halves. The first half is the state right after the click: the grid is empty while the answer is pending. The second half is the state once `ServerRule.await` sees the grid filled again. I'm changing `scan` to capture the grid immediately after the result is delivered, wait until it is non-empty, and return the captured value. The scanning test can then assert it was `""` before checking the final `* * * * 5` grid and the "Get coupon" dialog. The refresh test gets the same explicit empty check plus an await. The test asserting that a rejected scan was not recorded on the server also needs an await after its refresh, or it would read the empty grid.

The new edge case is a refused session. I'll save the password as "wrong" so the server answers with error 101. After refresh, the dialog should read "1. " plus `getErrorText("101")`. A following scan must leave that same dialog text and the grid at `* * * 4 5 | 6 7 8 9 10 |`. A second numbered error would mean the background work tried to register the scan anyway. Changing the grid would mean it treated a failed download as data. The change-password test gets a matching case in which the refusal is listed twice and the saved password stays "wrong".

I wait through `ServerRule.await` on an observable condition rather than idling the main looper once. The background thread finishes at an unknown point, and a single idle could run before the answer arrives. The condition for the gifts screen is simply a non-empty grid, which probably holds for both success and refusal because the old grid is redrawn. That needs checking against how the activity restores it. The other test classes (ChangePassword, NewUser, Search) get the same treatment with their own conditions, such as finishing, a dialog appearing, or the search-centre marker being drawn.